The presenter field on the shared activity and fragment base classes is called b_3. That name tells readers nothing, and every screen has to call it that. Rename it to mPresenter so calls to presenters read clearly across the whole app.

In this wallet screen, b() fires loadTotalIncome and then loadBalance through b_3. The save action calls saveSetting on b_3 once the trimmed input is non-empty. b_3 is the presenter field inherited from com.jess.arms.base.b. The name is declared in the base, so every subclass carries it. Renaming the field in the base class, and in the fragment base e, means every subclass must follow at the same time. A local alias in each screen would leave the bad name in the base and add clutter, so I'm not doing that.

Behaviour here stays the same: the same calls in the same order. The loads still don't wait on each other, and the empty-input message is unchanged. The same switch has to happen in the other activities and fragments. LoginActivityTest reads the field by reflection through getDeclaredField, so its string has to change too, or it fails at runtime rather than at compile time. I still need to search for any other string references. Tests should confirm that the reflected field resolves and that these calls still reach the presenter.